The UGC player view still leans on a few one-off helpers for three things: finding the current activity on screen resume, building the cover placeholder colour, and converting 1 dp for the horizontal scroll threshold. The project's other shared utilities already cover each of these. We want the player view, and the related record and preview screens, to use the common utilities so the scattered helpers can be retired. Behaviour must stay the same. Unlocking the screen on the play page should still resume playback, and covers should still get a colour placeholder. Scroll progress should still be reported only for leftward steps of at least 1 dp.

Today `screenResume` asks `ActivityStack.currentActivity()` twice and compares the simple class name with "VideoPlayActivity". Playback restarts only if the keyguard is not locked, the app is in the foreground, that page check passes, `isResumed` is set and `videoView` is not null. The cover placeholder parses `item.subtitle` with `Color.parseColor` when it is non-empty. Otherwise it falls back to `TextViewUtils.toColorDrawable`. The scroll listener compares `distanceX` with `TextViewUtils.dpToPx(getContext(), 1)`. Each of these helpers duplicates something the project already has in a shared form. `DensityUtils2` is already used by `RecordActivity`, for example. Keeping both copies means two behaviours to keep consistent.

For the current activity I plan to read `ActivityHolder.getInstance().activity`. It is a reference that is dereferenced with `get()`, so it is probably a `WeakReference`. Both the holder's field and the referent can be null, and the existing code has no null check on the holder's field. I'll resolve it once into a local `Activity`, treat either null as "not on the play page", and keep the simple-name comparison unchanged. It is also cheaper than calling the lookup twice. I'll need to confirm that `ActivityHolder` is updated on resume the way `ActivityStack` was. Otherwise the page check could see a stale activity.

The placeholder fallback moves to `RandomColorDrawables.getColorDrawable(item.subtitle)`. It is only reached when `subtitle` is null or empty, so I need to check that it accepts null without throwing. The comment above the branch should name the new fallback. The dp threshold becomes `DensityUtils2.dpToPx(1)`, which takes no context. It probably reads the system density, which I want to confirm. The `>=` and `<=` comparisons stay exactly as they are, and the leftward-only reporting is kept. Alongside this, `RecordActivity` moves its thumbnail lookup from `BackgroundHandler` to `TaskExecutor`. `PreviewVideoActivity` calls `ActivityCompat.startActivityForResult` with request code 101 and the scale-up options bundle instead of `ActivityLauncher`. Once nothing references the old helpers, they can go.

Tests should pin several cases down. `screenResume` must restart playback only when the held activity's simple name is "VideoPlayActivity" and the other conditions hold. It must not crash when the holder has no reference or the referent was collected. The placeholder must come from the fallback for a null or empty subtitle, and from the parsed colour otherwise. `onScrollProgress` must fire only when `distanceX` reaches the 1 dp threshold, and never for negative distances.